The fragments still rely on the deprecated onActivityCreated callback for setup such as dependency injection. In SyncSelectOrdersFragment, injection happens in onAttach, where it sits apart from the rest of the setup. We want setup to run in the non-deprecated fragment lifecycle, with dependencies still injected before the loader is created.

Today SyncSelectOrdersFragment overrides onActivityCreated only to call super, and it injects through the App's getAppDatabase() in onAttach. A comment there says the loader is made in onCreate, so the factory has to be injected before that. onActivityCreated is deprecated, so I am moving work out of it across many fragments, and this one is part of that. I'll drop the empty onActivityCreated override and put the injection in an onCreate override, reaching the App through getContext(). SyncSelectGroupsFragment gets the same treatment.

The open question is ordering. If the loader really is created in onCreate, probably by a superclass such as SelectableListFragment, then injection has to happen before super.onCreate runs, or the factory will still be null when the loader is built. I still need to check where that happens. The listener cast stays in onAttach. A test should create the fragment from a fresh start and after recreation, then confirm that the loader gets a non-null factory and that orders load.